The asset news screen still posts its main-thread work as inline lambdas: showing the fetched list or its empty text, and the single delayed retry. Other screens now send such posted jobs through shared, kind-keyed runnables. This screen should do the same, so all posted work is found in one place, and what the user sees must not change.

Today, once the news is fetched and the activity is present and not finishing, a lambda runs on the UI thread. It hides loadingLayout, shows emptyText only when items is empty, makes recyclerView visible and calls notifyDataSetChanged on the adapter. On failure, when webRetryScheduled is still false, the flag is set and a second lambda is posted on the main looper to call updateNewsState(NewsFragment.this, false) after 3000 ms. I'll move the display work into b_2 under kind 11 and the retry into q1_2 under kind 10, which matches what the sibling screens already do.

Because b_2 lives in another package, loadingLayout, emptyText, items, recyclerView and adapter have to be reachable from there, so I need to check their visibility. I also need to confirm that kind 10 in q1_2 really calls updateNewsState with false, since that case has to exist or be added. The getActivity and isFinishing guard stays where it is. A test should pin that the empty text shows only for an empty list, that the list becomes visible either way, and that the retry fires once after 3000 ms with the flag still set.